In BetBook, the method that collects the draw ids of verified bets whose limit level is "cerrado" is hard to read. Its locals are named `arrayList`, `arrayList2`, `element` and `element2`, which say nothing about what they hold. Please give them meaningful names so a reviewer can follow the method at a glance. What it returns must not change.

`closedSorteoIds` makes two passes. The first walks `verifiedBets` by index and keeps each `VerifiedBet` whose `nivelLimite` equals "cerrado". The second maps each kept bet to `jugada.sorteoId`, boxed as an Integer, into a list presized through `z5.m_2.I(..., 10)`. That list then goes through `z5.l_2.l0` to produce the returned Set. The logic is fine, but the generic names hide which list holds bets and which holds ids. I am renaming them to `closedBets`, `bet`, `sorteoIds` and `closed`.

I considered folding the two loops into one that adds ids directly. I am not doing that, because it would change the presizing argument and widen what is meant to be a rename-only change. The counters `i`, `i2`, `size` and `size2`, the `areEqual` comparison and both helper calls stay untouched, so behaviour, including for an empty list or one with no closed bets, is the same. Other files are getting the same kind of cleanup, but nothing there depends on these locals. If a test covers this, it should pin that only "cerrado" bets contribute ids and that duplicate ids collapse in the returned Set.